The login screen's code is hard to read because several local variables have names that say nothing about what they hold. The dashboard singleton is held in a variable named almost the same as the user-details variable beside it, differing only by a doubled letter. In the permission-result handler, each case's list of requested permissions has a numbered throwaway name. Readers easily mix these up. I want these locals renamed to describe their contents, matching the similar cleanup in the schedule and queue screens. Login and permission handling must behave exactly as before.

The login screen fills two singletons in two places: when a saved account row is found in the cursor, and when the server's JSON login response arrives in AfterReceived. In both places the user singleton is held in `details` and the dashboard singleton in `detailss`. The dashboard fields are the register name, the display name and the accept-appointment value. The two names differ by one trailing letter, so a reader has to check every call such as `detailss.SetRegisterName` against `details.SetUserID` to see which object gets written. That is the main thing I want to fix. It is a readability problem, not a runtime one.

I will rename `detailss` to `dashBoardDetails`, after its type, DashBoardDetails. I am keeping `details` for UserDetails as it is. Renaming both would touch many more lines, and once the dashboard variable has a distinct name, `details` is clear enough. Every use has to follow the rename. That covers the cursor branch, where columns 7 and 8 feed the register name and accept-appointment setters. It also covers the JSON branch, which sets the register name from "FullName", the display name from "DisplayName" and the accept-appointment value to 0. Finally, it covers the Object array that writes the account back to the database, which reads `getRegisterName()` and `getAcceptAppointment()` from the same object. None of those expressions change apart from the receiver name. That includes the `== false ? 1 : 0` conversion, which I am deliberately not touching here.

The second spot is the permission-result switch. Cases 123 to 126 each declare a one-element array, for READ_PHONE_STATE, RECEIVE_SMS, READ_CONTACTS and READ_CALL_LOG in turn. Each array is named `permissions1`, and the loop indexes both it and `grantResults` by `i`. The "1" suffix was probably added to avoid clashing with the method's own permissions parameter. I am renaming the array to `requestedPermissions`. That still avoids the parameter name, and it says what the array is: the permission that case asked for. Each declaration sits inside its own case's try block, so reusing the same name in all four cases does not collide. The loop body, the denied check and the SDK-version guard stay as they are.

I considered bigger changes that the code invites, such as pulling the four nearly identical permission cases into one helper, or sharing the singleton-filling code between the cursor and JSON paths. I am not doing those here. A pure rename is easy to check by reading, carries no behavioural risk, and matches the rest of this cleanup. The schedule screen is getting `segment`, `day`, `startHour`, `isChecked` and `alertDialog`, and the queue fragment is getting `pendingList` and `appointment`. A restructure would mix real logic changes into what should be a name-only change.

The risks are small but real. I must catch every occurrence, because a missed `detailss` will not compile, which is at least loud. The new names must not shadow a field or another local in those scopes. I will check the class for an existing `dashBoardDetails` or `requestedPermissions` member before relying on the names. String keys such as "FullName" and "DisplayName", the cursor column indexes and the request codes must stay exactly the same.

Testing should confirm that nothing observable changed. A login from a stored cursor row should still set the register name and accept-appointment value from columns 7 and 8. A JSON login should still set the register name and display name from "FullName" and "DisplayName", set accept-appointment to 0, and write the same values to the database. Each of the permission request codes 123 to 126 should still react to a denied result the same way.